The payment-confirmation dialog in the sign list screen no longer compiles. CustomDialog.Builder now names its setters title, message, positive and negative. The old setTitle/setMessage/setPositiveButton/setNegativeButton calls must switch to the new names. The dialog's text and the continue/cancel actions must stay the same.

In SignListBaseActivity, when the pay-options check returns detail messages, I build a CustomDialog titled "操作确认". Its message is the joined detail text. "继续" either calls the collect flow using mSuccessId or navigates to the scanPay H5 page. "取消" does nothing. The builder still uses the setTitle/setMessage/setPositiveButton/setNegativeButton names, which no longer match the builder's API. I only rename those four calls to title, message, positive and negative. I keep the lambdas, the strings and the create().show() ending as they are, so behaviour doesn't change.

The subclasses are moving from scanPayPresenter and signPresenter to detailPresenter and batchSignPresenter. SignListUnprintActivity now passes printSettings instead of printCallback. This base class probably has to declare those fields, and that still needs a look. The new builder methods should probably keep the (dialog, which) listener shape. A quick manual check should confirm the dialog shows with the same text and that each button runs the same path as before.